The export task still calls the vault library's old names for running an export and for finding a media file's album. Those names have been replaced across the library and its callers, so this task no longer fits the current API. It needs to build again and keep exporting files and updating their albums as before.

Right now the export task builds the export through PrivateFileSystem.createExport with the copy mode, recursion flag, mounted file system and files, then calls run() to get the list of ExportTarget results. For each MediaFile source it asks resolveParent(null) for the album, removes the file from that album, and collects the album in a HashSet so each one is saved once. The library now exposes the transfer as a session, and MediaFile's album lookup has a new name. MoveFilesTask is getting the same treatment, so I follow it and switch to runSession() and detachAlbum(null) rather than adding a local shim that keeps the old names.

The rest of the flow stays as it is: the notifyDismiss call before the export, the null check on the album, the removeFile call and the set of parents. I still need to confirm whether detachAlbum does anything beyond returning the album. If it also unlinks the file, the explicit removeFile call might do that work twice. A test should export media from two albums and check three things: each moved file leaves its album, each album is saved once, and a source with no album is skipped.